In the study book list, an item with no attachments can show the cover image of a different book. This happens because recycled rows keep their previous picture. Items without attachments should always show the placeholder, so that no book appears with the wrong cover.

Right now the bind code in this adapter loads a cover into ivPic only when data.attemptItemDtos is non-null and non-empty. It passes the first attachment's attachmentAddr through NewBrisaNixHttpUrl.getNewURL to ImageLoaderUtils.displayImage with bg_placeholder. When the list is null or empty, nothing touches ivPic. Because the adapter is built on BaseRecyclerAdapter, the row view is probably reused. A holder that last showed a book with an attachment keeps that bitmap when it is rebound to a book without one. The comment says "no image is loaded", but the view still keeps whatever it had before.

The fix is an else branch that sets ivPic to R.drawable.bg_placeholder. That is the same drawable the loader already uses, so both paths look alike. I am not clearing the view to null, because a blank tile would not match the loading state. I also still need to check whether an in-flight load for the old URL can land after the reset. A test should scroll a mixed list and confirm that rows without attachments show only the placeholder.